In the coupon adapter, the dialog windows are given a transparent background by passing a bare 0 to ColorDrawable. The AsyncTask `match` is also kicked off through a throwaway local named `veri`. Both make the code harder to read. The wanted outcome is clearer, self-explanatory code with no change in behaviour.

Two dialogs in this adapter are set up the same way. One is `dlg`, built inside a click path, and the other is built in `yetersiz()`. Each uses the Theme_Light style with no title and the `dialog_paid` layout, then calls `new ColorDrawable(0)` for the window background. The 0 is a fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so swapping it in changes nothing at runtime. I need to check that `android.graphics.Color` is imported in this file. If it isn't, I have to add the import, or the build fails.

Near the end of the method before `yetersiz()`, a local `veri` holds a new `match` only so `execute()` can be called on it. The variable is never used again, so I'll call `execute()` directly on the new instance. There is no behaviour to test. A manual check is enough: both dialogs should still show a see-through background, and the match task should still run once.